MidAggregateIndicator gives a misleading midpoint when either the high or low text value is not a number. For example, high "12.4" with low "abc" yields 6.2. A midpoint should only be reported when both values parse as numbers, otherwise no value at all.

Today MidAggregateIndicator already returns null when either the high or low indicator is missing or is not a StringValue. Once it has both strings, though, it parses each with toDoubleOrNull and falls back to 0.0 on failure. One bad input then quietly becomes a zero and drags the average down. The existing comment says so itself: high "12.4" with low "abc" gives 6.2. Callers cannot tell that number apart from a real midpoint, and that is worse than having no value.

The fix fits the early-return style already used for missing values. Each parse falls back to returning null instead of 0.0, so a bad high or a bad low, or both, gives null. I also update the comment to match. Valid numeric strings keep producing the same midpoint as before, formatted with toString and wrapped with CellValue.FACTORY.newStringValue. Blank strings also fail to parse and will now give null. Tests should pin down three cases. A valid pair still averages correctly. Either side being unparseable returns null. The case "12.4" with "abc" no longer gives 6.2.